The StudentTarget model formats its module, quiz, full-test and student counts through formatting.NumberFormatter. The rest of the codebase is moving to the shared count formatting in app.helper.LiveLessonUtil. This model needs to use that formatter too, so these counts display the same way as other counts in the app and the model builds against the current helpers.

Right now setModuleCount, setCourseQuizCount and setFullTestCount each check that entityCount is non-null. If it is, they format the matching field (moduleCount, quiz, test) with NumberFormatter.formatCount. If it is null, they leave the previous value alone, and that value may be null. setStudentPreparing always overwrites studentPreparing from the non-null studentCount. I am swapping the import and the four call sites to LiveLessonUtil.formatCount. That function takes a Double, so each integer count is converted with toDouble() before the call. This matches what the neighbouring payment code now does when it feeds amounts and costs as doubles.

The null checks and the overwrite rule must stay exactly as they are. A test should pin down three things: a null entityCount leaves the three fields untouched, studentPreparing is always set, and representative values give the same strings as before. That includes small numbers and values large enough to be abbreviated, if formatCount abbreviates. I still need to confirm that LiveLessonUtil.formatCount handles whole-number doubles without adding a trailing ".0".